Screens that host the VOD player controls have no way to learn the current playback time as it advances, or to find out when the viewer has jumped to a new position with the seek bar or the rewind/forward buttons. Features such as resume-position saving or watch-progress reporting need both signals. The control view should let an owner register an optional listener that receives the playback time on every progress update and is told about user-initiated seeks.

Right now BaseVodControlView consumes everything internally. setProgress updates the seek bar (in milliseconds, with buffered secondary progress) and returns early while mIsDragging is true. onStopTrackingTouch clears the drag flag, calls seekTo and startProgress on mControlWrapper, then fades the controls out. The rewind/forward step computes a clamped position between 0 and the duration, seeks and restarts progress. None of this is visible outside the view. I'll hold a nullable ProgressCallback and expose a setter so the host can attach or clear it, keeping every notification null-safe so existing users see no change.

The time report goes at the very top of setProgress, before the mIsDragging check and the binding null check, so the host keeps getting the real playback position while the user drags and even when the binding is gone; only the bar update stays gated. For the seek bar I notify after seekTo and startProgress in the stop-tracking handler. For the skip buttons I notify after the seek, using a separate method because that path differs from a bar drag. ProgressCallback itself is a new interface with getTimeCurrent, isSeekFromUser and isFfwdRewTimeUser, and it has to be defined elsewhere. A test should check that getTimeCurrent fires during a drag, that a bar release fires isSeekFromUser(true) exactly once, that a skip fires isFfwdRewTimeUser, and that a null callback causes no errors.